When a gift animation's zip fails to extract, the loader never tells the caller. Either an error in the extraction stream is left unhandled, or an empty result path is dropped without any callback. Callers must get a failure so they can stop waiting and handle the error.

Right now the subscription that handles the unzip result in GiftResFetcher passes only an onNext Consumer, which calls deliverUnzipResult. If the extraction observable throws, nothing handles the error, so the LoadCallback never hears back. RxJava probably sends it to its global error handler instead. deliverUnzipResult also treats an empty filePath as "no extraction directory" and returns without calling the callback. Both paths leave the caller stuck.

I'll give the subscription a second Consumer<Throwable>. It logs the error and calls callback.onFailure with the throwable. That keeps the stream pipeline as it is rather than wrapping the body in try/catch. The empty-path case will call onFailure with an IllegalArgumentException stating that the directory is missing, and the non-empty path keeps its current handling. Tests should check two things: an extraction error calls onFailure exactly once with that throwable, and an empty path calls onFailure rather than returning silently.